When the token refresh reports that the device has gone offline while no activity is on the app stack, the offline handling dereferences a missing activity and crashes. The app should handle this case without crashing. It should still log the user out, even when the offline dialog cannot be shown. With an activity present, the offline dialog should behave as it does today.

Right now `onDeviceOffLine` in `TokenRefreshTask` calls `C2AppStackManager.getInstance().currentActivity().runOnUiThread(...)`. The comment there assumes an activity is always on the stack. The refresh runs from a `TimerTask`, so it can fire when the app has no foreground activity, for example after all activities are finished but the process lives on. `currentActivity()` then probably returns null, and the call throws a NullPointerException on the timer thread. Nothing gets logged out and nothing gets shown.

I will post to `new Handler(Looper.getMainLooper())` instead, which still puts the UI work on the main thread without needing an activity. Inside the runnable, the else branch already looks up the current activity again for `showOfflineDialog`. If that lookup is null, I call `accountManager.logout(true, null)` and return. This skips the dialog but still ends the offline session. I read the activity inside the posted runnable, not before posting, because the stack can change between the timer thread and the main thread. The other branch, before the else, is not touched. I also update the comment to describe the new behavior. A test should check two things. With an empty stack, `onDeviceOffLine` logs out and does not crash. With an activity present, the dialog is shown with `offlineTime` and `deviceModel` filled in, in that order.